The screen tests in the medicamentos app each rebuild app startup and user setup by hand. They build the launcher intent themselves, hash passwords themselves through PasswordHasher, and call a separate Screens utility to store a user, poll for a condition or click. This repetition makes the tests noisy and easy to get subtly wrong. The maintenance-screen test should instead read as a short user story built on shared base-class helpers.

Right now ManutencaoActivityTest turns maintenance on and stores Ana through Screens.storeUser, hashing "senha123" with PasswordHasher at the call site. It then launches SplashActivity with a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent and follows to ManutencaoActivity. At the end it polls with Screens.waitFor for up to 75 seconds until the screen finishes. Sibling tests such as SplashActivityTest and KillswitchActivityTest carry the same boilerplate, and SplashActivityTest even has its own static stored helper. I am moving all of this into AppTest. That class now knows how to start the app the way the launcher does and how to see and touch screens the way a user does. It also destroys every screen a test started when the test ends, so no screen lingers into the next test.

In this file I call storeUser with the plain password and let the helper hash it. I replace the splash launch with follow(startApp(null)) and use the inherited waitFor. After that, the Activity, Screens and PasswordHasher imports are no longer needed. The behaviour the test pins down stays the same. Pressing back must not finish ManutencaoActivity while the API still answers 503. Once maintenance is turned off, the screen must finish within the 75-second window.